When the integration-component fields of a binding item are sorted, child elements that share the same name get lost. Only the last one survives, so siblings with duplicate or empty names silently vanish from the output. Sorting should reorder fields without dropping any.

In sortICElements, every child whose name does not start with "ListOf" goes into a map keyed by elementName, and the "ListOf" children go into complexChildElementList. The method then calls removeAllChildren on the item and re-adds the simple children by walking selectedElementList and looking each name up in the map. Because the map holds one Binding per key, a second child with the same name overwrites the first. The comment also says children with no readable name get "", so several unnamed children all share that one key and all but one are lost.

I am changing the map to hold a list of Bindings per name, filled with computeIfAbsent, and re-adding every entry in its list. Children that share a name keep their encounter order. I want to keep the name-keyed ordering and not switch to sorting the Binding objects directly. How selectedElementList is built still needs a look. If it holds duplicate names, the now-multi-valued entry would be added twice, so it should probably contain distinct names. A test should sort an item with two same-named children and two unnamed ones, and check that the child count is unchanged and the duplicates come out together in their original relative order.